The lesson plan list screen crashes whenever a server call comes back with no parsed body. This happens with error HTTP statuses or a body that can't be read. Every Retrofit callback here calls methods on response.body() directly, so a null body throws a NullPointerException inside onResponse and takes the app down instead of telling the user something went wrong. The screen should survive these responses. If the response code signals an expired session, it should still log out. Otherwise it should show the usual error alert with the standard network-issue message instead of the server's text.

Each onResponse in this fragment dismisses the progress dialog and then branches on response.body().getStatus() or response.body().isSuccess(). This covers the StatusResponse calls, the BaseResponse call, the BranchListResponse call for branchChooser, and the LessonPlanResponse load. With Retrofit, body() is null whenever the HTTP status isn't in the success range or conversion yields nothing, and errorBody() carries the payload instead. So the very first dereference crashes. The failure branch has the same problem. The session check reads getStatusKey(), getErrorCode() or getStatuskey(), and the alert reads getMessage(), all straight off body(). That means the path meant to handle failures is the one that blows up.

The fix I want keeps each callback's structure and treats a null body as a failure. For the success test I guard with response.body() != null && …. In the BaseResponse callback the test is inverted to !isSuccess(), so there it becomes response.body() == null || !response.body().isSuccess(). In the session check, response.code() == 101 still short-circuits first. The body-based half only reads the key when the body is non-null. Because && binds tighter than ||, adding the null test as the first conjunct of the right-hand side keeps the existing meaning. The comment above that check already spells out this precedence. For the alert text I use the server message when there is a body and R.string.NETWORK_ISSUE_MSG otherwise. I resolve it through whatever object that callback already uses: context.getResources(), activity.getString, or getString. That avoids mixing styles within a single call.

I considered pulling this into a shared helper that extracts status, key and message, or parsing errorBody() to recover the server's message. But the four response types use different accessor names (getStatusKey, getStatuskey, getErrorCode), and the same pattern repeats in the sibling fragments that are being fixed in the same pass. A helper would need an interface over these models, which is a larger refactor. Parsing errorBody means guessing its format. Inline guards are mechanical, easy to review, and match what the other fragments get.

There are some edge cases. A null body with response.code() == 101 still logs out, because that check doesn't touch the body. A null body with any other code now shows the error dialog rather than crashing. The dialog's confirm listener and the other side effects stay exactly as they are. The success branches still dereference body() freely after the guard, which is fine. In the lesson plan load, getResults() is iterated without a null check. That is a separate risk I'm leaving alone. In the submit callback, the dialog dismissal and reloadPlans only run on a real success.

The same null-body pattern exists in LessonPlanFragment, AttendanceListFragment and TeacherLessonPlanFragment, and they should get identical treatment. LessonPlanFragment also has a MediaType.parse call on a possibly null MIME type, which deserves its own guard. I should grep the rest of the project for response.body().get and response.body().is to catch the remaining callbacks. NETWORK_ISSUE_MSG is presumably an existing string resource, since every fragment uses it. I should still confirm it exists in all locales.

For tests, a mocked Retrofit call returning Response.error with, say, a 500 status should reach onResponse without throwing and show the error dialog with the network-issue text. A successful body with status false and key "101" should still trigger AppUtils.logout. A successful body with status true should follow the normal path, dismissing the dialog or populating the approved and unapproved lists.